In the interactive shell that drives the app, "home" sends the app to the background, but no command brings it back the way tapping the launcher icon would. That leaves the shell unable to exercise what the app does on returning to the foreground, such as logging its devices in again. Separately, the phone's clock does not show the real time of day, so framework widgets like a calendar open on the wrong date. Both should behave as on a real phone.

Right now the command switch in StartShell handles "home" by settling for a second so the process lifecycle sees the app stopped, and it returns "home: the app is in the background". Nothing reverses that. I want an "open" command that acts like the launcher icon: the task comes back as it was left, not a fresh launch. If the app is not in the background I just report that it is already open. Otherwise I clear the background flag, call settle(0) so the resume work runs, and report the top activity's simple class name so the user sees which screen came back. I assume whatever drives the activities already checks the background flag so they restart and resume when it clears, and I still need to confirm that. I also need to add "open" to the COMMANDS help string.

The clock is a separate fix. The Android SystemClock under the test framework does not start at the host's wall-clock time, so widgets that read it, like a calendar, open on the wrong day. Setting it once from System.currentTimeMillis() at the start of run() is enough. A launcher test elsewhere should pin down the round trip: after pause and stop the devices log out within about ten seconds, and after restart and resume they log in again.